When two different ad loaders have the same ecpm, the ordering in PriceComparableLoader gives 1 whichever side is compared first. That breaks the Comparable contract, so sorting or sorted collections can misbehave. Ties need a consistent, symmetric ordering.

At present compareTo returns -1 when this loader's ecpm is higher, 0 only when both wrap the same loader, and 1 in every other case, equal ecpm included. For two distinct loaders with equal ecpm, a.compareTo(b) and b.compareTo(a) both return 1. The sign is then not antisymmetric. A sort may throw "Comparison method violates its general contract", and a TreeSet or priority queue may order or store entries unpredictably. I break the tie on the wrapped loaders' hashCode with Integer.compare, so each direction gives the opposite sign. I also update the Javadoc to describe this.

One edge case remains. Two distinct loaders with equal ecpm and equal hashCode would now compare as 0. A sorted set would treat them as duplicates. That is unlikely but worth knowing. The elapsed-time print just before the return does not affect the result.

A test should build two distinct loaders with equal ecpm and check that the two compare results have opposite signs. It should also check that higher ecpm still sorts first.